The ecosystem view model logs analytics events and sets offer places using hard-coded string literals such as "go_to_screen", "premium", "lock_board", "board", "column" and "card". These strings are scattered inline, so a typo or a rename elsewhere can quietly split or break analytics and offer-place tracking. The event and place names should come from one shared set of definitions that the rest of the app can also use. The values sent to analytics and to the repository must stay exactly as they are today.

Today EcosystemViewModel sends raw strings. goToScreen calls logEvent with "go_to_screen" and passes the screen under the "name" key. onClickPremium sets the offer place to "premium" and logs "premium". The three lock functions each set a place and then log an event: lockBoardCreate uses "board" and "lock_board", lockColumnCreate uses "column" and "lock_column", and lockTaskCreate uses "card" and "lock_task". The problem is not wrong behaviour. Any other code that has to match these names, such as offer screens that read the place back or other logging sites, has to repeat the literals, and nothing stops them drifting apart.

I'll point each call at named constants in the utils package: EVENT_GO_TO_SCREEN, EVENT_PREMIUM, PREMIUM_PLACE, LOCK_BOARD, LOCK_BOARD_PLACE, LOCK_COLUMN, LOCK_COLUMN_PLACE, LOCK_TASK and LOCK_CARD_PLACE. A utils file is a better home than a companion object in the view model, because other classes probably need the same names and should not depend on the view model to get them. The "name" parameter key stays inline for now. The ordering comment above the lock functions also stays, since each function still sets its place before logging.

The main risk is a silent value change. Each constant has to hold exactly the old string. PREMIUM_PLACE and EVENT_PREMIUM must both be "premium", and LOCK_TASK must stay "lock_task" while its place stays "card". Otherwise analytics dashboards and offer lookups break without any compile error. I still need to check the other files that use these literals and switch them over. A small test should assert each constant's value and check that each lock function calls setOfferPlace with the expected place.